Several DAOs reach straight into the database helper's internals: they read its ORMLite helper field to get the connection source, and they unwrap its lazy item-DAO holder themselves. Worse, the callers don't even agree on that holder's name: some use `itemDao`, another `itemDaoLazy`. Any change to how the helper stores these things breaks every DAO. The DAOs should depend only on a stable, public way of asking the helper for its ORMLite helper and its item DAO. Behaviour, including when the item DAO gets created, should stay the same.

Today the `ListingDao3` constructor passes `database.ormLiteHelper.getConnectionSource()` to `BaseDao`. Both `create` and `createOrUpdate` fetch the item DAO with `this.database.itemDao.getValue()` and cast it to `ItemDao`. `ItemDao`, `CacheDao`, `ListingDao2`, `ListingRepository` and `SearchDao` read the same field. `DeactivateSectionsTask` reads a holder named `itemDaoLazy` instead. So the helper's field layout is a shared contract, and not even a consistent one. I want the helper to expose accessors and every caller to go through them. Then the lazy holder becomes an internal detail the helper can rename or replace.

Here I swap the direct field reads for `getOrmLiteHelper()` and `getItemDao()`. The ordering logic stays untouched in both `create` and `createOrUpdate`. Roots are stored first, then parent ids are set, then direct children are written. The `(ItemDao)` casts stay. The accessor probably already returns `ItemDao`, which makes them redundant, but harmless, and removing them isn't the point here. A narrower option would be to rename the fields so the callers agree. That would still leave every DAO bound to the helper's storage choices, so I prefer accessors. The other DAOs and `DeactivateSectionsTask` have to change together with this file, and so does the new `SearchAlertDao`. Otherwise some would still compile against fields that may no longer be visible.

The edge case I care about is laziness. The comment in `DeactivateSectionsTask` says the item DAO is created on first use. I still need to check that `getItemDao()` keeps that behaviour and returns the same instance on repeated calls. Tests should pin down three things. Each DAO should construct against a real helper. `ListingDao3.create` should persist root items and then their direct children through the item DAO. Repeated `getItemDao()` calls should yield one shared instance.